EditableBetDialog fails to build because it still reads the current game round through topInfoViewModel.getGameTime(). The view model now exposes that value as the gameTime property. The dialog should read the turn number from it again so odds reload for the right round.

In two places, refreshQuota and the reloadQuota branch further down, EditableBetDialog calls quotaViewModel.callLoadOdds. It passes the game id from GameConfigManager and the turn number, taken from topInfoViewModel.getGameTime()?.t?.turnNum and falling back to an empty string. LiveBetDialog's imports now bring TopInfoViewModel in as an alias of app.viewmodel.LotteryViewModel. That suggests the view model behind this name changed, and its game time is probably reached through a gameTime property and not a getter method. It still needs a look how TopInfoViewModel is imported in this dialog. The old method call likely no longer resolves.

The smallest fix is to switch both call sites to the gameTime property. The null-safe chain and the empty-string fallback stay as they are, so behaviour is the same when no game time is loaded yet. Adding a getGameTime() shim back on the view model would only hide the rename. Each call is still followed by emitRefresh. A test should check that refreshQuota passes the current turnNum, and an empty string when gameTime is null.